Two methods carry a stray "2" in their names: `SdkSettings.getLanguage2()` and `DatabaseHolder.changePassword2()`. Neither has an unsuffixed counterpart, so the suffix suggests a second variant that does not exist and confuses readers. Give them plain names, with no change in behaviour.

`getLanguage2()` reads the stored SDK language from preferences and falls back to `Locale.getDefault().language`. `changePassword2()` on `DatabaseHolder` re-keys the database. The suffix carries no meaning. In `CreateCardTask` I call `getLanguage2()` for the eligibility check and for card creation, and I call `changePassword2()` with the token, or `AppConfig.appId` when the token is null. Elsewhere, `PendingActionProcessor` even keeps a pointless `sdkSettings2` local just to call it.

A straight rename is cleaner than adding aliases or deprecating the old names. These are internal SDK names, and keeping two names would add exactly the confusion I'm trying to remove. So I rename both declarations and update every caller: gateways, workers, jobs, validators and `SDKService`. Other callers I haven't looked at probably exist, so I'll search the whole project, tests included. The compiler will catch any I miss. Tests need no new assertions. The existing behaviour should still hold, especially the locale fallback and the password change after card creation.